Many activities have a private helper called `dispatchPendingPage`, but it does something different in each one: binding views, adding a fragment, scheduling a timer, checking the launch action. The shared misleading name hides what each call does. Each helper should get a name that says what it does.

In ImportCustomerActivity, onCreate sets the action bar title and panel and then calls `dispatchPendingPage`. That method checks whether a ContactsFragment already sits in `R.id.activity_base` and, if so, keeps a reference to it and returns. Per its Javadoc, otherwise it adds a fresh contact list with multipleDisable set and keeps the reference so the confirm button can read the selection. Nothing in it is "pending" or dispatches a page. It adds the contacts fragment, or reuses the one restored there. The same name appears across many activities for unrelated work, which is why one comment elsewhere had to say "despite the name".

I'm naming it `addContactsFragment`, the same name the twin ImportContactsActivity gets, so the two read alike. Others get names that fit their own body, such as `setupViews`, `resumeStoredLogin` or `isLaunchedAsPicker`, rather than one generic replacement. This is a rename of a private method with its single call site in onCreate, so behaviour, including the restored-fragment path, stays the same. A build, plus a check that the contacts screen still shows after rotation, is enough.